Several fragment test classes each carry their own copy of the same startup sequence: start a fresh process against the test server, launch to the home screen with the renderer from settings, and close the first-start notification prompt. HomeFragmentTest has a private home helper for this, and the help, settings and load fragment tests repeat it inline. When the startup flow changes, every copy has to be edited and they can drift apart. There should be one shared way for tests to reach the home screen with the prompt already closed, and each test should use it.

In HomeFragmentTest a private static home(String baseUrl) calls Host.newProcess, then Host.startToHome(GpuRenderer.fromSettings()), then clicks R.id.next on ShadowDialog.getLatestDialog() to close the first-start notification prompt, and returns the MainActivity. The other fragment tests do the same three steps inline. HelpFragmentTest and SettingsFragmentTest follow them by opening their menu item. LoadFragmentTest does them in a slightly different order: it clears Host.server().requests between newProcess and startToHome. The duplication exists because Host offers the pieces but nothing that bundles "arrive at home with the prompt gone".

I am moving the helper into Host as a public static home(String baseUrl), next to startToHome. It keeps the same body and has a short doc comment about the prompt being closed. A shared JUnit base class would also work, but these tests already lean on Host as their toolbox, so a static method there fits best. In HomeFragmentTest the four call sites change from home(...) to Host.home(...), and the private method and the now unused GpuRenderer import go. Help and Settings lose their inline copies, and their GpuRenderer imports go too. HelpFragmentTest also drops its ShadowDialog import. I still need to check whether SettingsFragmentTest and HomeFragmentTest use ShadowDialog anywhere else before touching those imports.

One subtle case is LoadFragmentTest. Today it clears the recorded requests before startup, so the requests made by startToHome stay recorded. With the shared helper the clear would come after startup, which would drop those requests. That only matters if some Load test asserts on requests made during startup, so I need to read its assertions before switching it. HomeFragmentTest's first test already clears after home(), so its behaviour stays the same. The helper also assumes the latest dialog is the notification prompt. Any test whose setup leaves a different dialog on top would break, but that is true of the current copies as well.

No new test is needed, since this is test infrastructure. The existing suites are the check: they should behave the same after the refactor. LoadFragmentTest is the one to watch because of the reordered clear.